The shared utility class in app.common.game.core.util is named ViewAnimator, but it does much more than animate views. It holds Realm configs per game, the group and level image arrays, the VIP state and the pay-success dialog. The name misleads readers, so it should be renamed to describe what it actually does. Callers and tests should behave exactly as before.

Today the FindDifferent test keeps levels through ViewAnimator.getDifferentConfig(). It checks that the finish dialog's ivType shows ViewAnimator.groupImages[5]. The activity also calls the same class for the Realm config, levelImages, isVip() and showPaySuccess. None of that is animation, so the name hides where game-wide state lives. I'm renaming the class to GameUtils rather than splitting it into several helpers. A split would ripple through every game activity at once. A plain rename keeps each call's signature and meaning, so it is a mechanical, low-risk step.

Every reference has to move together: imports and call sites in FindDifferentActivity, the Bumper, TurnOver, Sudoku and Main activity tests, and probably the other game activities too. A stale import would fail compilation. The tests themselves need no new assertions. They should keep pinning the same values, such as groupImages[5] for the Different group and isVip() after purchase, now read through the renamed class.